On the payments screen, whether a payment's tip can be edited without the tip-adjust permission depends on whether an orders list is present, not on whether the check is closed. Tips should be freely editable while the check is open, but only users granted ORDER_TIP_ADJUST should change them after close.

For each payment row, the loop computes tipsEnabled as paymentInfo.isTipEnabled() and either orders being non-null or the current user holding ORDER_TIP_ADJUST. The presence of orders is the wrong signal. It says nothing about whether the check is closed, and that is the state the permission is meant to guard. If orders is set when viewing a closed check, and that probably happens, anyone can adjust the tip. The close field already records whether the check has been closed, so I gate on close == null instead. Any user can edit the tip on an open check, and after close only granted users can.

I keep the isTipEnabled() requirement as it is. I don't add a new flag, because close already carries the state. I should still check that close is reliably set before this loop builds the rows. Tests should cover four cases. An open check with a user lacking the permission leaves the tip editable. A closed check with that user locks it. A closed check with a granted user keeps it editable. A payment whose tip is disabled is never editable.